Pack misbehaves as a value object. Comparing a Pack with anything that isn't a Pack throws instead of returning false. Equal Packs can hash differently, which breaks sets and maps. After its digit string is changed, getValue can still return the number from the old string.

Today equals casts its argument straight to Pack. Comparing against a String, or any other type, throws a ClassCastException. Comparing against null also throws rather than returning false. I want an instanceof guard first, which covers both cases. Equality is defined on the string value, but hashCode is still the identity-based default. So two Packs holding "012" can land in different buckets. I'll derive hashCode from valueString, returning 0 when it is null. That assumes getStringValue returns valueString unchanged, which I still need to confirm.

The second problem is iValue. getValue probably computes the integer lazily and caches it there, with 0 meaning "not yet computed". Both setStringValue and the method that converts and trims a buffer overwrite valueString without clearing that cache, so a stale number survives. Clearing iValue to 0 in both places forces a recompute and fits the existing sentinel. Tests should check: equals returns false for a non-Pack and for null, equal Packs have equal hashCodes, and getValue reflects the new string after each kind of update.